WidgetViewHolder is becoming a generic class with a type parameter. Delegates such as YearSelectionWidgetDelegate still cast holders to the raw WidgetViewHolder type, which Kotlin rejects for a generic class. These casts need to compile again without changing how any widget binds its config or payload.

YearSelectionWidgetDelegate casts the incoming RecyclerView.ViewHolder to WidgetViewHolder in both bind and bindWithPayload. It then takes its widget, casts that to YearSelectionWidgetHolder, and calls bindWidget or bindWidgetWithPayload. Now that WidgetViewHolder takes a type argument, the raw-type cast no longer compiles. The same pattern appears in many sibling delegates: CyriRio, ImageCta, ImageTextWidget, GenericTitleSubtitleImage, CommonCardImage, InputDate, CardsList, InputDropDown, ImageUpload, SearchHeader and ProfileCard.

The smallest fix is a star projection, WidgetViewHolder<*>. The delegate already downcasts widget to the concrete holder type, so it never needs the type argument. Naming a concrete type such as WidgetViewHolder<YearSelectionWidgetHolder> would only give an unchecked cast, because generics are erased at runtime. It would add a compiler warning and no real safety. Runtime behaviour stays the same, and a wrong holder still throws ClassCastException as before. Other delegates not yet converted probably still need a look. A test should check that bind and bindWithPayload still reach the YearSelectionWidgetHolder with the config and payload.